The theme color values (appText, appTextMuted, appSurfaceMuted) use lowerCamelCase, while Kotlin style and the linter expect PascalCase for top-level constant-like Compose values. Every UI file that uses them needs to follow the new names. The notification day header should also be usable from elsewhere in its module.

This file imports appTextMuted from the theme package and passes it as the color of the Text that renders the day label in NotificationDayHeader. The theme values are probably being renamed to PascalCase (AppTextMuted, AppText, AppSurfaceMuted) to match Compose naming conventions. The old name will stop resolving, so the import and the single use here have to switch to AppTextMuted. The attachments content file needs the same swap for all three colors. I am not adding aliases that keep the old names alive, because that would leave two spellings in the codebase. The other files that reference these colors still need a look so none keep the old names.

Separately, NotificationDayHeader is private, which probably keeps other files in the module from using it. I am making it internal so it stays module-scoped but can be reused. Nothing here changes behavior. The padding, typography and text stay as they are. The real test is that the module compiles and the header renders with the same muted color.